When fetching the current player's Facebook details fails after an earlier fetch in the same session succeeded, the engine never hears that the fetch failed. Instead of a null result, the manager goes on and downloads the avatar of the previously stored player. The engine should get a null result for a failed fetch every time, no matter what an earlier fetch returned, and no avatar should be requested for it. The test suite should also cover loading avatars for more than one user, so that each progress callback and every requested image is checked.

In NwFacebookSocialManager, onFetchCurrentPlayerDetailsFinishedCallback decides whether to report null by checking the field me, not the currentPlayerData argument. After one successful fetch, me stays set. A later failure passes null, but the branch still sees a non-null me, starts an ImageDownloader for the old user, and reports that user through onMyimageDownloadedFinishedCallback. I am switching the check to the argument and passing it straight to the delegate. A test has to pin this down, because nothing covers a failure that follows a success.

The test logs in with public_profile and user_friends, fetches details once, and waits for the delegate callback. Then it restarts EngineLog and resets FacebookServer so that the token is no longer accepted, and fetches again. It expects the native callback text with NWSL_TYPE_FACEBOOK and null. It also asserts that served still holds only "/ann.png". That second check is the part that would catch the old behaviour, which fetched the picture a second time. Calling EngineLog.start before the second fetch keeps the await from matching the first callback.

I am also widening avatarsDownload from one user to two, bob and cy. With a single avatar, only one callback ever fires, so the second integer argument is never seen at anything but 0. With two users I wait on the full prefix for the callback with 1 and check it carries the PNG signature, then wait for the one with 0. The argument probably counts the avatars still outstanding, but I am only pinning the 1-then-0 order. Finally I assert that both "/bob.png" and "/cy.png" were served, in that order. Downloads could finish out of order, so that order assumption needs a look if this test ever turns flaky.